The master/course list screen can crash when a course-list request finishes after the fragment has been detached, for example when the user leaves the screen quickly. Results that arrive late should be dropped quietly instead of crashing the app. Separately, the screen's listeners should be hooked up when the UI is first built.

In `FragmentMaster`, the callbacks for the course request (`onError` and `OnRecipeCategory`) call `getActivity().runOnUiThread(...)` directly. These callbacks probably run on a background thread some time after the request starts. If the fragment has been detached by then, `getActivity()` returns null and the call throws a NullPointerException. I'll read the activity into a local variable once, return early if it is null, and otherwise post the Runnable to it. Dropping the result is fine: the existing comment already says the list stays as it was on error, and with no activity there is no UI to update. Checking `isAdded()` is an alternative, but a null check on the value I actually use closes the gap between checking and using it. The Runnable bodies may still touch views after detach, so they probably need a look too.

`initUI` also needs to call `initListener()` right after `initWidgets(v)` and before `getCourseList`, so that the widgets exist when the listeners are bound. That ordering is probably right, but `initListener` itself still needs a look. The new code uses `Activity`, so it needs an import. A test should detach the fragment, then fire both callbacks and check that nothing crashes.